The app records whether the site requires privacy consent where the user is, but it never remembers whether the user actually gave it. Screens cannot tell if the GDPR agree dialog or the PDPA interstitial still needs showing, so the prompt cannot be shown once and then stay away. Consent, once given, should persist across launches, and screens should be able to read both facts.

AppPreferences today stores gdprConsentRequired through a booleanPref delegate, and callers can only set that flag. There is no getter for it, and there is no stored answer from the user at all. A consent view model that decides whether to prompt needs two things: whether consent is required, and whether it has already been given. Its condition is required and not given. I'll add isGdprConsentRequired as a plain read of the existing property. Then I'll add a second boolean, consentGivenValue, on the same booleanPref delegate under a new "consentGiven" key in the companion, with isConsentGiven and setConsentGiven next to it. Reusing the delegate keeps storage and defaults consistent with the other flags. A new install then probably reads false, which means consent is still needed where it is required.

I'm keeping the given flag separate from the required flag rather than clearing required when the user agrees, because required describes the user's location and can be updated on its own. Both the GDPR agree and the PDPA completion should set the same flag. A test should check a few things. Set required with nothing given, and the interstitial appears. After setConsentGiven(true) the value persists across a fresh AppPreferences instance, and the prompt no longer shows.